The update dialog's download code is hard to read and maintain. Fields have names that say nothing about what they hold: a "guan" flag, an "instance" manager, a "baseActivity1" activity, a "downloadById" object. The status switch tests bare numbers such as 0, 2, 5 and 6, and the SDK check compares against a raw 19. Anyone changing the update flow has to guess what each value means. I want the names and checks to say what they mean, with exactly the same behaviour for download, progress, failure and completion.

Right now UpDataDialog stores the activity in `baseActivity1` and the download manager in `instance`. The current `DownloadInfo` sits in `downloadById`, even though nothing looks it up by id. A boolean `guan`, glossed only by a Chinese comment, records that the download has finished. `DownApp` builds the info, attaches a `MyDownloadListener` whose `onRefresh` calls `refresh()`, and hands it to the manager. `refresh()` switches on `getStatus()` using 0 for idle, 6 for failure, 2 for downloading and 5 for completed. Later code checks `guan` and the force-update flag to decide what happens when the dialog goes away. None of this is wrong, but the names hide what the code does.

The plan is a pure rename plus replacing magic numbers. I'll rename `guan` to `downloadDone` and `instance` to `downloadManager`. `baseActivity1` becomes `activity`, and `downloadById` becomes `downloadInfo`, which matches its type and role. The onCreate check against 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value and says why the translucent-status flag is gated.

For the switch I'd rather use the status constants `DownloadInfo` offers than declare my own copies in the dialog. Local constants would duplicate the library's meaning and could drift out of sync with it. `DownloadInfo` probably already exposes `STATUS_NONE`, `STATUS_DOWNLOADING`, `STATUS_COMPLETED` and `STATUS_ERROR`. I still need to check two things. First, that they are compile-time `static final int` values, since switch labels require that. Second, that they are exactly 0, 2, 5 and 6 in the same meanings. If any value differs, the switch would silently take a different branch. For example, a completed download might never dismiss the dialog. That check matters more than anything else here.

The renames stay inside this class. The fields are private, and no other file needs to change. I still have to catch every use: the constructor assignment, `DownApp`, `refresh()`, and the dismiss handling that reads the flag. A leftover old name would just fail to compile, so the compiler guards against misses. The comments next to the cases can stay as they are, since they now agree with the constant names.

I am deliberately not changing control flow. The progress formula stays the same, and it still divides by `getSize()` inside the existing try/catch. The error branch stays the same, with its toast, log and exit. So does the completed branch, which sets the flag and dismisses. The null check on `downloadInfo` before the switch also stays, so a refresh before `DownApp` still resets the progress bar to 0. The method name `DownApp` and the view field names like `tvZhuagntai` are also left alone, to keep this change narrow. The view fields are tied to layout ids through `@BindView`.

There isn't much existing test coverage for this dialog. A useful check would feed `refresh()` each status value and confirm it still does the same thing. Idle should reset progress. Downloading should update the percentage text and the bar. Completed should set `downloadDone` and dismiss. Beyond that, I'd run the update flow once on a device and watch progress and dismissal behave as before.